The generated error classes, MarkCollectionOrderAsGrantedErrors among them, are still built on the old `errors` package. They extend its `ServiceError` and read responses through its adapter and error-type enum. The networking layer now supplies its own error adapter, API error base type and error-code category, and these classes need to compile against that instead. The classes should be moved over to the new error types. Behaviour must not change: status-coded 400, 401, 403, 404, 429 and 500 responses map to the same typed payloads, and RPC-coded or unparseable errors still end up as unknown.

Today `create(errorAdapter)` in MarkCollectionOrderAsGrantedErrors calls `errorResponse()` on an `errors.ErrorAdapter`. It switches on `errorType()` against `ErrorResponse.ErrorType`, where RPC_CODE throws inside the try and STATUS_CODE continues. It then switches on `code()`, parsing the body with `parse(...)` into BadRequest, Unauthenticated, Unauthorized, NotFound, RateLimited or ServerError. The class extends `errors.ServiceError`. All of these names belong to the old error package, and the error plumbing now lives in `com.uber.presidio.realtime.core.error.ErrorAdapter` and in `app.request.error` with `ApiError` and `ErrorCategory.ErrorCode`. The class has to follow that move or it stops fitting the new networking layer.

The fix is mechanical. The superclass becomes `ApiError`, and the three imports point at the new locations. `errorResponse()` becomes `getError()`, `errorType()` becomes `getKind()`, `code()` becomes `getCode()`, and `parse` becomes `readErrorAs`. I am not changing the control flow. The RPC_CODE branch still throws an IllegalStateException with the same message so the catch turns it into unknown(). The `.let { }` trick that forces the `when` to be used as an expression stays, so a new enum constant would still fail to compile rather than slip through. I could have imported `ErrorCategory` and written `ErrorCategory.ErrorCode` at each branch the way the edge-model classes do. Importing `ErrorCategory.ErrorCode` directly keeps the branch text close to what it was, though, and the enum constants keep the same names.

There are edge cases to keep as they are. A 429 still goes to `ofRtapiRateLimited` and is stored in the rtapiRateLimited field, not a field named after the status, and 500 still maps to internalServerError. Codes outside the six listed fall through to whatever follows the `when`, probably unknown(). A failure in `readErrorAs` for any payload type is still caught by the broad `catch (e: Exception)`. I should check that `getCode()` returns the same kind of value as `code()` did, presumably an Int, so the integer literals still match. I also need to confirm that `getKind()` on the new type can only be the two ErrorCode values.

The same rewrite applies to every sibling generated error class: VoiceSearchErrors, DiscoverErrors, GetInstructionMetadataByLocationErrors and the rest. Some use `response()`/`codeType()`/`ErrorCodes.ErrorCodeType`, and some use the statically imported RPC_CODE and STATUS_CODE. Each form needs its own mapping onto the new names. The generator template that produces these files probably needs the same update, or the next regeneration will revert them. That still needs a look.

A test should feed a fake adapter with STATUS_CODE and each of 400, 401, 403, 404, 429 and 500, and assert that the matching typed accessor is populated. That includes the 429 case landing in rtapiRateLimited. It should also check that RPC_CODE, an unmapped status, and a `readErrorAs` that throws each produce unknown().